The task-list requests in TasksFragment send task statuses to the server as bare numbers: 0 for the closed/done request, and 3, 4 and 2 for both the remaining and the off-schedule requests. A reader cannot tell which status each number means, and the numbers can drift from the app's own status definitions. The status filters should be expressed by meaning, with the requests sending exactly the same values as today.

Right now the three request builders in TasksFragment format current_status from literal integers. The first request sends 0. The remaining and off-schedule requests each send "3,4,2". A comment says that set matches what setTodayRemainingTasksFilters selects locally. Nothing stops the two places from drifting apart, and a reader has to guess what 3, 4 and 2 mean.

The Task class should be the single place that knows these codes, so I'll use its named constants. That means Task.CLOSED for the first request and Task.IN_PROGRESS, Task.SUSPENDED, Task.ASSIGNED for the other two. The order stays the same, because the server might care and the comment documents that order. I'm keeping the String.format calls with Locale.US, so the output strings stay identical as long as the constants hold those values. I need to confirm in Task that CLOSED is 0, IN_PROGRESS is 3, SUSPENDED is 4 and ASSIGNED is 2, and add or fix them if not. A mismatch would silently change which tasks the server returns. It's also worth checking whether setTodayRemainingTasksFilters uses the same constants. I'm doing the same kind of cleanup elsewhere, for example VehiclesList.SELECT for the request code extra. A test should pin the exact current_status strings each request produces: "0" for the first and "3,4,2" for the other two.